The topic screen calls its header layout and vote bar by method names that no longer match those widgets, as do several other screens. They should use the widgets' current calls so the project builds. Refreshing topic details must still never stack duplicate share buttons, and a fresh vote should animate the result bar.

In `TopicViewModel`, a successful vote disables both options and fills the bar through `voteBar.updatePercent`. `addShareAction` runs after every detail load, so it first calls `headerLayout.removeAllActions` and then adds the share `IntegerAction`. The header and vote bar widgets probably expose different names now. Other callers are moving the same way: `removeAllActions` and `updateActions` become `clearActions`, `setTitleText` and `setTitleRes` become `setTitle`, and `setPercents` becomes `setVotes`. I'll bring this file into line rather than add alias methods to the widgets. Aliases would keep two vocabularies alive.

For the vote, I'll call `startAnimation` with the left and right percentages, so the bar animates after the user's own vote. Items that were already voted in `TopicActivity` use `setVotes` and show statically. `clearActions` must still remove every action, because the comment in `addShareAction` depends on that to avoid duplicates. I still need to check that it really does. A test should check that two detail loads in a row leave exactly one share action. It should also check that after voting, the bar shows the given percentages and both options stay unclickable.